The share-result handler in SharedFriendActivityAdapter names its callback parameter `t`. That says nothing about what it holds and makes the result-code branches harder to read. It should get a descriptive name, with behaviour left exactly as it is, in line with the naming cleanup in nearby classes.

Inside the adapter, the anonymous `ProtocalScheduler.Handler<sendsharefriendzhibiao.Response>` overrides `onSuccess`, and its parameter is called `t`. It null-checks `t` and then branches on `t.Result.code`. On 0 it shows a "分享失败" toast. On 1 it does nothing. On 2 it shows `t.Result.msg` as a toast. A single letter forces the reader to look back at the generic type to learn what the object is. The same cleanup is happening elsewhere: `arg0` becomes `v`, and `obj` becomes `share`.

I'll rename the parameter to `response` and update every use inside the method. The logic stays untouched, including the empty code-1 branch and the order of the checks. Renaming the class `sendsharefriendzhibiao` or the misspelled `ProtocalScheduler` would be a wider change, probably touching other files, so I'm leaving those names alone. The parameter is local to the method, so nothing outside it needs to change. There's no behaviour to pin down in a test; it's enough that it compiles.